The Android Auto service accepts a bind from any host in every build. Release builds should accept only the known car hosts, and debuggable builds should still accept any host so we can keep testing against development hosts.

Right now `createHostValidator` in `AutoNavigationService` always returns `HostValidator.ALLOW_ALL_HOSTS_VALIDATOR`, so every build lets any package bind. I want to keep that behaviour only when the app runs as a debuggable build. I'll decide at runtime from `applicationInfo.flags` and `ApplicationInfo.FLAG_DEBUGGABLE` rather than a build-config constant. That ties the choice to how the APK is actually built and doesn't depend on generated build classes in this module. In Kotlin the infix `and` binds tighter than `!=`, so `flags and FLAG_DEBUGGABLE != 0` reads correctly, but I'll check that once more.

For release builds I'll use `HostValidator.Builder(applicationContext)` with the car library's own `hosts_allowlist_sample` array. That saves us keeping our own list of host packages and signatures in a new resource. The catch is that the list only changes when the library version does, so a newer host that is missing from it would be refused until we upgrade. A test should check that a debuggable build gets the allow-all validator and a non-debuggable one gets a validator that rejects an unknown host.